On the withdrawal screen, an amount slightly above the available balance, such as one cent over, can get past the balance check. The amount and the balance are compared as approximate floating-point numbers. The comparison should be exact to the cent, and an amount equal to the balance should still be allowed. The empty-amount toast also has a typo and should read 请输入提现金额.

Right now the click handler reads both et_money and withdrawInfo.getUsableamt() with Float.valueOf before comparing them. A float carries only about seven significant digits, and it cannot hold most decimal cent values exactly. For larger balances, a typed amount one cent over the balance can round to the same float, so `newMoney > balance` is false and the request goes through. The zero-balance check is also a float equality. I plan to parse both strings with BigDecimal instead. That keeps them as the exact decimals typed and returned. It also fits submitWithdraw, which already sends the raw string rather than a parsed number, so I only need to reword its comment.

For the comparison I use compareTo, not equals. equals also compares scale, so "100" and "100.00" would count as different values. For the zero check I use signum() == 0 so that "0", "0.0" and "0.00" are all treated as zero. Input the parser rejects still throws NumberFormatException, just as Float.valueOf does. Whether the input field already blocks input like "." still needs a look. While I'm here I'll also fix the empty-amount toast from 体现 to 提现. A test should cover four cases: an amount equal to the balance passes, one cent over is rejected even for a large balance, a zero balance written with any scale is rejected, and amounts with different scales compare correctly.